The country picker still runs on its own set of helpers: a private database loader, a separate network-type helper, a separate saved-country wrapper and its own server response type. Meanwhile the splash screen now checks the chosen country's radar database through the shared downloader. Two download paths mean two sets of request, cancel and callback handling that can drift apart. The picker should fetch, cancel and report country databases the same way the splash screen does. It should keep the current 2G warning, the setup-mode selection flag and the retry behaviour exactly as they are today.

Today CountrycodeActivity builds a CountryDbLoader in startDownload and calls download with the clicked entry's id, false, and a lambda that forwards success, newer and a ServerResponse to onDownloadFinished. onStop calls cancel on that loader. The 2G hint comes from NetworkTypeHelper.getNetworkType, and the message gets an extra line only on an exact, case-sensitive match. saveSelectionFlag creates a CountryPrefs just to ask getSavedCountry whether a country is stored. preselectSavedCountry reads the code through RadarHelper.getCountryIsoCode.

The need comes from the splash screen. It now creates a DbDownloader, calls requestDb(country, false, callback), and reads the result as a LocationInfo. The picker doing the same job through a different class means duplicated request logic and a second response type for the same server answer. I am moving the picker onto DbDownloader. The callback keeps its three-argument shape, so the lambda that captures clicked and position still works unchanged, and a retry from onDownloadFinished still repeats the same country. onDownloadFinished takes a LocationInfo instead of a ServerResponse, and onStop calls cancelAll.

For the network check, NetworkChecker already answers Wi-Fi versus mobile for ShareActivity. Adding 2G detection there is better than keeping a one-method helper alive. The new method returns "2G" for GPRS, EDGE, CDMA, 1xRTT, iDEN and GSM mobile links, and "" otherwise, including when there is no active network or no ConnectivityManager. Because the activity compares the string exactly, I must check that the constant it compares against matches "2G" character for character. Otherwise the extra wait line silently stops appearing.

For the saved country, I drop the wrapper and read R.string.pref_country from the default SharedPreferences already in hand, treating null as "none saved." The documented rule stays the same: the flag is true only when the entry is highlighted, setup mode is on and a country is stored. Any other combination writes false over an earlier true. The splash screen uses "0" as its default for "no country chosen," so I still need to look at whether CountryPrefs.getSavedCountry treated any stored value as unsaved. If it did, a plain null check would not behave the same way. The flag is still written before the download starts in setup mode, so it survives a failed or cancelled download. In preselectSavedCountry the call becomes getCountryCode, with null or empty still meaning nothing is preselected.

Elsewhere, RadarHelper needs getCountryCode to exist with the same meaning as the old getCountryIsoCode. Every other caller of CountryDbLoader, NetworkTypeHelper, ServerResponse and CountryPrefs needs checking before those classes can go. DbDownloader's cancelAll should probably cancel pending callbacks too, so that onDownloadFinished does not touch a closed progressDialog after onStop.

Tests should cover several points. The selection flag is true only for highlighted, setup-mode, pref_country-set, and is written before requestDb in setup mode. The dialog message gains the 2G line only when getNetworkType returns "2G". A retry after failure requests the same id. onStop cancels the downloader and dismisses a showing dialog. getNetworkType returns "" for Wi-Fi, for no network and for faster mobile subtypes.